Each time one of our dialogs opens, including the user list dialog, a brand-new Timer is created just to reset the dialog-showing flag after 333 ms. That Timer's background thread is never cancelled. Opening many dialogs therefore leaves idle threads lying around. I want every dialog to reuse one shared scheduler so that opening dialogs no longer creates a new thread each time.

Right now showDialog sets the guard, calls getUserInfoData, and then runs new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). A java.util.Timer starts a non-daemon thread when it is constructed. Nothing cancels it here, so every dialog open leaves an idle thread behind. ActivityListDialog is the only dialog that tries to clean up: it wraps the task and calls showTimer.cancel() afterwards. I could copy that wrapper into every dialog, but that is still one thread per open. The better fix is a single static Timer on MyApplication, SHOW_DIALOG_FLAG_TIMER, probably created as a daemon, that every dialog schedules on.

One catch is that the task instance must be new on each call, because a TimerTask cannot be scheduled twice. The existing code already creates a new one each time, which helps. Another catch is that the shared timer must never be cancelled, or every later schedule throws IllegalStateException. Since all delays are queued on one thread, a task that blocks would delay the others. That makes it worth checking that SetShowDialogFlagTimeTask stays trivial. The Timer import goes away here, and the same swap is needed in every other dialog. A test should open a dialog twice and confirm the flag resets both times on the one shared timer.